The main-screen test for pushed messages stops at "the ringtone started" and "leaving disconnects". It does not check that the notification sound plays to the end, or that another account can sign in and subscribe after leaving. Regressions in ringtone completion or in reconnecting after a session ends would go unnoticed. The test should cover both.

Today pushedMessagesAreStoredCountedOnTheBadgeAndRingAndLeavingDisconnects checks several things. Pushed messages are stored and counted on the badge. One MediaPlayer is created and is STARTED. After main.finish(), SessionClient reports it is disconnected. It never checks that the player later reaches END, so a player that is never released, or that hangs, would pass. It also never checks that the client can connect again after that disconnect, which is probably where leftover state from the first session would show up.

I'll wait with Host.await until players.get(0) reaches ShadowMediaPlayer.State.END, and I keep the STARTED assertion ahead of it. After finishing the activity, I'll call Host.openMain("13800000003") and wait for backend.subscribed(1003), which proves a fresh subscription goes through for a second account. Host.openMain may throw, so the test method now declares throws Exception. The timeouts come from Host.await's own limits, so I don't set any here.